The navigation actions that open the NTRIP manager, NMEA logger and tolerances manager screens get their host FragmentActivity from a call named viewModel(). That name hides what the call really returns. The lookup should read plainly as the fragment's hosting activity, so the navigation code is clear and consistent with the sensor start path.

In NavigationAction, cases 0, 2 and 4 each fetch a FragmentActivity from the receiver through viewModel() and pass it to FragmentHelper.showFragment along with a new fragment. The comment in case 0 admits that viewModel() yields the activity every navigation here goes through, so the name misleads. SensorStartTask has the same problem with B0(). I'm switching all of these to requireActivity(), which names the intent directly. Its standard behaviour is to throw when the fragment has no attached activity, so I probably need to check how the old accessor handled a detached receiver. Other call sites still use B0(), such as the showSensorFragment case in SensorStartTask, and the other switch cases should also get a look.

A test should confirm that each case calls showFragment with the right fragment type and the receiver's host activity, and that each still returns result.